UI and domain code is moving from UserInfo to UserInfo4, but UserInfo4 does not offer the accessors those callers use. They read the person's id through getLastUpdate or getUserId, and they also want getLastName, getGeneration, getLevel, getAvatar, a boolean bind check and a toBuilder. A builder class elsewhere in the package also cannot construct UserInfo4. Until these exist, the migrated screens and models will not compile.

Today UserInfo4 has only its generated getters: getId, getLastname, getRank, getIcon and getBindstatus, which returns the BindStatus enum. Both constructors are private: the one taking the com.b.a.eh builder and the one parsing from com.b.a.m with an extension registry. Because of that, a separate builder class in com.seldevel.common.protocal cannot call new UserInfo4(this) from buildPartial. Probably a parser class in the package is blocked the same way. FContact and NodeInfo already read the member id through getLastUpdate. SecurityActivity has switched to getBindstatus() == BindStatus.BINDED.

I will relax both constructors to package-private rather than public. That keeps construction inside the protocol package. I will then add thin delegating methods instead of renaming the generated getters, since other code likely still uses the originals. getLastUpdate and getUserId return getId. getLastName wraps getLastname. getGeneration and getLevel both return getRank. getAvatar returns the KeyInfo from getIcon. getBindStatus returns true only when the status is BINDED, so NONE and any other value read as false. toBuilder returns a UserInfoBuilder from toBuilderCopy, which still needs a look to confirm it exists and returns that type.

Tests should check that getLastUpdate and getUserId both equal getId, that getBindStatus is false for NONE, and that a build through UserInfoBuilder yields those same values. The other new callers still need checking to see which of these names they use.